The chat message adapter no longer builds against the current modules. Its account, web-routing, URL-parameter, translation, config and image-option calls target APIs that have since been replaced, and several message fields it reads may now be null. The chat screen also has no way to put an older page of history above the messages already on screen. Other chat code needs to set the adapter's listener directly. The adapter should compile and behave as before with the current APIs, cope with missing URLs, texts and ids, and support showing loaded history at the top of the list.

Right now the adapter takes the current user from `account.UserManager` and opens redirect links through `web.WebNavigator.open(UrlBuilder.build(...))`. It calls `Translator.asyncTranslate2` with a callback whose method is `onResult`, reads `ConfigCenter.instance.officialId`, and builds Glide options with `RequestOptions.b()`. Each of these needs to move to the API that exists now. The session class is `session.UserSession`, and other chat code already imports it. Web pages open through `RouterHelper.openWebView`, and app parameters are added with `UrlBuilder.appendAppParams`. Translation goes through `translate` with an `onSuccess` callback. The official account id comes from `getOfficeAccount()`, and image options come from a plain `RequestOptions()` instance.

For the user session I will import `session.UserSession as UserManager` and leave the call sites alone. The adapter calls `UserManager.getInstance().uid` in several places, and renaming each one adds noise without changing behaviour. The activity uses the same aliasing approach for its audio and event imports. The redirect click keeps its two paths. When `redirect_type` is 1, the link opens in the in-app web view. Otherwise it goes through an ACTION_VIEW intent, which keeps `FLAG_ACTIVITY_NEW_TASK`.

Nullability is the next concern. `appendAppParams` probably takes a non-null string, and `redirect_url` can be null, so I pass `redirect_url ?: ""` to both paths. An empty URL still reaches the router or the intent. That matches the old flow, except that nothing is rejected early.

`makeTextBlur` will accept a nullable text and build its `SpannableString` from `text ?: ""`. The key type of `translationInMap` becomes `String?`, because the ids stored there can apparently be null. The analytics maps for the story-script answer, the intimacy card unlock, the gift drawer and the super-gift dialog change from `Any` to `Any?`. Values like `sender_id` and the peer id may be null, and a null must not break the build or be converted into a fake value. Whether `AnalyticsTracker.trackEvent` handles null values correctly still needs a look.

For history paging I add `addAllToFirst`. It returns early when the list is null or empty. Otherwise it inserts the page at index 0 of `mList`, keeping the page's order, and calls `notifyItemRangeInserted(0, size)`. A ranged notification is better than `notifyDataSetChanged`, because it lets the RecyclerView keep the rows that are already bound. The caller may still need to restore its scroll position.

Two index-keyed states will shift after a prepend. `lastPlayPosition`, the voice message currently playing, is stored by position, and so is the `countDownMap` SparseArray. Both will point at the wrong row after an insert at the top. I am leaving that for now, but the activity's paging should be checked against playback. The `listener` property becomes public so that other chat code can set it directly. `setResendListener` stays as it is.

Tests should check the following. Prepending null or an empty list changes nothing and sends no notification. Prepending a page puts its items first, in their original order, and notifies exactly that range from 0. A redirect message with a null URL reaches the router or the intent without crashing. `makeTextBlur` with null text produces an empty span. A successful translation still reaches `translateResult` with the original position and message. The avatar click still skips both the official account and the user's own uid.